The payments gRPC stubs holder builds the deposits stub from a custom channel type and keeps it in an untyped lazy wrapper. It should accept a standard gRPC channel and hold a properly typed deposits stub, so the repository can call the deposits service like the rest of the gRPC code.

Right now PaymentsGrpcStubsHolder takes a com.GrpcChannel and creates the deposits stub lazily with new DepositsStub(channel, null, 2). The delegate field is typed as com.LazyValue, which says nothing about what it holds, and the trailing null and 2 are an unclear calling form. The new DepositsStub is a coroutine stub built on AbstractCoroutineStub. It takes an io.grpc.Channel, and its CallOptions default through @JvmOverloads, so the holder can hand it just the channel. I will take io.grpc.Channel in the constructor and type the delegate as kotlin.Lazy<DepositsStub>.

The stub should still be created on first access. The constructor only captures the channel, so nothing is built until getRDeposits is called. Whoever constructs the holder, probably a DI module, has to pass an io.grpc.Channel now, and that still needs a look. A test should check two things: no stub exists before the first getRDeposits call, and repeated calls return the same instance.